The image-display helpers change Glide's shared defaults for the whole app every time they run. As a result, a placeholder, error image or centerInside from one call can carry over to later image loads that never asked for it. Each call's options should apply only to that one image load.

Each displayImage overload builds a RequestOptions with the caller's placeholder and error drawable, and one overload also adds centerInside. It then calls applyDefaultRequestOptions on the RequestManager from Glide.with(MyApplication.applicationContext). The application-context RequestManager is probably a single shared instance, so this writes the options into its defaults rather than into the one request. After the listener overload runs, centerInside probably stays in those defaults and affects later loads from the plain overloads, from the drawable overload, and from any other code that uses the application context. The last placeholder set would leak the same way.

The fix is to attach the options to the request itself: load first, then apply(options) on the RequestBuilder, and leave the manager's defaults alone. In the listener overload I put apply before listener so that the chain stays the same apart from where the options go. A test should call the centerInside overload, then a plain displayImage, and check that the second request has no centerInside and only its own placeholder. Another load through the same context should also show that Glide's defaults are unchanged.